The neighbour cell cache still expects the older cell description type from NeighbourCellManager. Lookups are made with the manager's request type, which names its fields differently: a `code` where the id used to be, and a `cid` for CDMA. Because of this, the cache no longer lines up with its caller. The cache should accept the request type directly and build the same keys as before for every network technology. Otherwise, cached neighbour cells are not found or reused and have to be resolved again.

Right now `createKey` and `getCell` take a `NeighbourCellManager.CellInfo2`. `createKey` switches on `technology`. GSM keys use the id with the frequency, and fall back to a negated frequency with a null frequency field, so that a frequency-only key cannot collide with a real id. UMTS keys use only the id. LTE, NR and TDSCDMA pair the id with the frequency. CDMA uses the separate `cdmaId`. Any other technology yields no key. The caller now works in terms of `NeighbourCellManager.Request`, where `code` holds the identifier and `cid` holds the CDMA value.

I plan to change the parameter types to `Request` and swap `id` for `code` and `cdmaId` for `cid`, leaving the branch structure exactly as it is. I could map the request back into a `CellInfo2` at the call site instead. That would keep a second, parallel model alive just to feed the cache, so retyping the cache is simpler. It matters that the key shape stays identical, negation trick included. This refactor should not change what counts as a hit.

I still need to check that `Request` exposes `technology` and `frequency` with the same nullability and meaning. I also need to check every other caller and any other method in this class that took `CellInfo2`. Tests should cover each technology: a GSM request with only a frequency must not hit an entry stored under a GSM code equal to that frequency. UMTS must ignore frequency. CDMA must key on `cid`. An unsupported technology must return null, and a hit must refresh the stored round.